The composable layouts in this file and several others call ComposedModifierKt.materialize to resolve modifiers before emitting a row or column node. The codebase is moving to a Compose UI API whose entry point is materializeModifier. Every layout emission site should use that entry point, so that the UI code compiles and runs against the updated library without changing how any screen behaves.

In VerificationButtonContent there are two layout blocks, and both follow the same pattern. Each reads the compound key hash from composerImpl.P, fetches getCurrentCompositionLocalMap(), resolves the modifier through ComposedModifierKt.materialize(composer, companion), gets the node constructor, and checks that the applier is an Applier before emitting. The only thing that needs updating is the materialize call. I am swapping it for materializeModifier with the same arguments, the composer and the modifier. Nothing else in the emission sequence changes: the key hash, the locals, the applier check and the node factory stay as they are.

I am not wrapping the old name or adding a shim. The same rename is happening across many sibling files: SeatingPoiDetails, PoiDetailsContent3, BottomBarContent, TalviLioContent, BeldaVexPerksButton and WalletComposables. One direct rename keeps every call site consistent. BeldaVexPerksButton also changes a skip check from G() to getSkipping(). That is probably part of the same API alignment, so I should check whether this file has a similar skip guard that needs updating. Outside that, I should search the project for any remaining materialize( calls, since other files probably change too.

A test should render the verification button and confirm that its row still lays out with the companion modifier applied. A compile check over all the call sites is what really confirms the rename is complete.